The contacts screen checks the contacts permission through a helper whose name, e8.a, says nothing about what it does. That makes the permission-request branch hard to read and review. The check should use the standard, self-describing AndroidX call while behaving exactly as it does now.

In the ContactsFragment permission branch, the code calls e8.a(context, READ_CONTACTS) and compares the result with PackageManager.PERMISSION_GRANTED. If the permission is missing, it calls w0(contactPermissions, 2222). Given its arguments and that comparison, e8.a is probably a checkSelfPermission wrapper, but the name hides that. The other screens are being moved to ContextCompat.checkSelfPermission at the same time, and this file should match them. I'm calling ContextCompat directly rather than keeping or renaming the helper, because it is the documented AndroidX API and it reads clearly. I add the androidx.core.content.ContextCompat import and drop the e8 import. Before removing the import, I need to confirm e8 has no other use in this file.

The behaviour has to stay the same. Only READ_CONTACTS decides whether to ask, as the existing comment says. Both permissions are still requested under code 2222 through w0, and the surrounding try block is untouched. I'm not touching w0 or the other short names. A test should pin two things: when READ_CONTACTS is denied the request fires with code 2222, and when it is granted the else branch runs.